On the screen for managing GalvoLio albums, the add button does not let the user create a named album, and the confirm button closes the screen without saving changes. Adding should ask for a name, refuse an empty one, and append the new album to the list. Confirming should save the edited entries before closing. Select-all should also refresh the list so the user sees its effect.

CreateAlbumJob already holds the logic for a new album. It reads the name from the dialog's text field, sets the position to the current album count, builds a path under the Pictures directory, and inserts the row through InsertAlbumRunnable inside a transaction. But it is written against an activity surface that does not match ManageGalvoLioActivity. It calls activity.viewModel.value, while the activity has a private `by viewModels()` delegate. It reads albumsAdapter, while the activity exposes adapter. It also casts albumCache.dao to DatabaseHolder and the database to SpongeDatabase.

I'll make viewModel public and use it directly, switch to activity.adapter, and take viewModel.albumCache and its database without the casts, which means dropping the two db imports. The casts are probably no longer needed, but I still need to check that albumCache exposes database with runInTransaction. SaveAlbumEntriesJob, LoadAlbumsJob and AlbumsListUpdater need the same cleanup. The activity then wires these jobs in, validating the name field first. A test should check that an empty name inserts nothing, that a new album lands at index albums.size with the path Pictures/name/, and that confirming persists entries before finish.